The poster screens pass their data around in a model type whose name says "picture-in-picture item map". The type actually holds a poster template's fields (id, name, max_count, update_time and so on) and the markers for ad slots. The name misleads anyone reading the poster adapter, the poster pages or the start test into thinking a different feature is involved. I want the poster data to go by a name that says it is a poster, everywhere it is used. Behaviour must stay exactly as it is: the same lists, ads, clicks and database paths.

Today PosterAdapter keeps its rows in a public List<PicInPicItemMap>. Both constructors take that list. The context constructor inserts ad rows by creating a fresh PicInPicItemMap and putting "type" = 1 into it at random positions. onBindViewHolder and setDownloadClick fetch a PicInPicItemMap by position. The two inner listeners, PosterClickListener and DownloadClickListener, each hold one in a final field. So the type already means "a poster row, or an ad placeholder in the poster list". Nothing in this adapter treats it as a picture-in-picture concept. The name is simply wrong for what it carries.

The need is readability, not a defect. The same type shows up in MainActivity's showPosters and fetchPosters, where it is built from a JSONObject per server row. It also appears in PosterChangeActivity.loadPosters, in the static templateInfo fields of PosterCreateActivity and PictureSelectActivity, in their start and start3 helpers, and in AppStartTest, which walks adapter.items and reads "name". Anyone following a template from the main list into selection and creation has to keep translating the name in their head.

I'll rename the type itself to PosterItem and update every reference. There are two cheaper options. One is a PosterItem subclass of the old type. The other is to leave the old class and only fix comments. Both leave two names for one thing, and the subclass would make `new PicInPicItemMap()` and `new PosterItem()` look different while behaving the same. A single straight rename keeps one name with one meaning. Because the constructors (no-arg and JSONObject) and the get/put methods stay the same, call sites change only in the declared type and the import.

The renamed class keeps its package, app.model, so each affected file swaps one import. The class file itself moves to the new name. PosterConverter.fromCursor is assigned to List<PosterItem> in both activities, so it probably needs its return type updated too. I still need to search the project for any other mention, such as comments, Javadoc or string names used for logging or reflection. A stale string wouldn't break compilation but would be confusing. The public static templateInfo fields change type, so every writer of them, including start and start3, has to change along with them.

Edge cases are mostly about not changing behaviour by accident. The ad placeholder must still be a bare item with only "type" = 1. The "max_count" contract documented on start3 still relies on the same map semantics. The upsert loop in fetchPosters still reads item.get("id"). Generic list types must match exactly. PosterChangeActivity builds an ArrayList of the type and hands it to the adapter, and MainActivity passes its list to both showPosters and fetchPosters. A leftover old name in any one of these would fail the build rather than misbehave quietly, which is a good property for a rename.

For testing, the build is the first check, since every use is typed. Beyond that, AppStartTest should keep pinning the visible result. After start it should still collect non-null "name" values from the adapter's items and the same poster names should appear. That shows the JSON-to-item path and the database path still produce the same poster rows under the new type.